Two problems show up in the detail screen. With only one picture in the set, such as a single favorite or a single saved image, a swipe greys out the action buttons and nothing turns them back on, so the picture can no longer be favorited, saved or deleted. Saving also breaks when shared storage is unavailable. A swipe over a lone picture should leave its buttons usable, and a failed save should tell the user it failed.

In ActDetail, nextPic and previousPic call enableFunctionButton(false) first and only then check totalImageCount > 1. With one picture or none, nothing loads, so no load completes and nothing turns the buttons back on. I move the disable inside the branch that actually loads a picture rather than re-enabling afterwards, so the single-picture path never touches the buttons. The save task builds its path from getExternalFilesDir(DIRECTORY_DCIM).toString(). That call can return null when shared storage is unavailable, so the save probably throws. I check for null and return null from doInBackground. I expect the post-execute step then shows the "Fail to save image." toast, but I still need to confirm it treats null as failure. Helper.getSavedPicList has the same null dereference, so I return null there too. That matches its documented "nothing saved" result.

The tests should cover two cases. On the favorites flow, a swipe over the only favorite keeps the index at "1 / 1" and leaves btnFavor enabled. The saved-images flow needs the same check on btnDelete after the progress bar goes away. For storage, ShadowEnvironment.setExternalStorageState(MEDIA_UNKNOWN) should make a save end on the failure toast. The home screen's saved-photos entry should then show the no-saved-images toast instead of crashing.